The dashboard views never close the raw resource streams they decode bitmaps from, so every decode leaks a stream handle. Their onDraw also calls restore() with no matching save(), which newer Android versions can reject with an exception. Both need fixing so drawing stays stable.

In the MODE view, decodeFile passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream and never closes the stream. These views decode many frames, often in field initializers, so the leaked handles add up. A try-with-resources around the stream closes it once the decode returns. Closing can throw IOException, and I return null in that case. That matches what decodeStream already gives back on a decode failure, so callers see no new failure mode. The other dashboard views (Center, CALIF, TopRight, Topleft, BottomLeft, BottomRight, Incline, Runman, MODE_INFORMATION) use the same helper, so they get the same fix.

onDraw starts with canvas.restore() and has no save() before it. An unbalanced restore can throw on newer platforms. The least invasive fix is to put canvas.save() directly before the restore. That makes the pair a no-op and leaves the drawing state exactly as it is now. Removing the restore outright would also work, but pairing it keeps the structure the same across all the views. A test should check that onDraw runs without throwing under each RUN_STATUS branch, and that decodeFile still returns bitmaps for valid resources.